The reader's screens never use an external Bluetooth LE chip reader, even when the scenario enables one: their device reference stays null, so every read falls back to the phone's own NFC, and the screens never learn whether a device is ready. Now that the app has a working connection to such a device, a screen that reads the chip through an external device should take the app's shared connection and look for the device, or pick up its state if already connected. It should track when the device becomes ready or is lost, and stop listening when the screen ends.

Today the screens' base keeps `bleWrapper` null; its own comment says it stays so until a device can connect. `onResume` registers the screen's `getBleCallback()` only when the wrapper is non-null, and `completeScan` removes it the same way, so that path never runs. `bleReady` is declared as "true once the BLE device has connected", but nothing in this class sets it. With `BleWrapper` becoming a real class with one shared instance per app (`getInstance`), and `ScenarioSettings.isBtDeviceApiAvailable` reporting the module present, the base needs to take that instance and drive it.

I want the decision about whether a screen uses the device in one overridable place, `usesExternalDevice()`. By default it is true when the screen reads the chip (`isRfidEnabled()`) and the scenario enables an external device. The camera scanner can override it, since the device may also carry a torch. A small private `useExternalDevice()` takes `BleWrapper.getInstance(this)` only when the wrapper is still null, init did not fail and the screen uses a device. I call it at the end of `onCreate`, after `initFailed` is known, and again in `onResume`. The second call is probably needed because a subclass may only settle what `isRfidEnabled()` returns after the base `onCreate` has run. The null check keeps it from replacing a wrapper it already holds. I don't build a connection per screen: the device is app-wide and is also handed to `BluetoothConfig`, so sharing the singleton is the point.

For readiness I register a private `deviceState` listener, a `BleEventListener` that sets `bleReady` on `onDeviceReady` and clears it on `onDeviceDisconnected` and `onLinkLossOccurred`. It is added before the screen's own callback, so if callbacks are delivered in registration order, `bleReady` is already updated when the screen reacts. In `onResume`, a connected wrapper leads to `refreshDeviceState()` so the screen re-reads the device. Otherwise I call `searchDevice()`, which connects to the first device found. `completeScan` must now remove both callbacks. I still need to check whether `addCallback` tolerates a second add when `onResume` runs again without `completeScan` in between. I also need to confirm that subclasses overriding `onResume` or `completeScan` still call super.

A test should pin down several things. No wrapper is taken when init failed, RFID is off or the external device is disabled. With a device in use, the wrapper is the shared instance. A disconnected wrapper gets `searchDevice` on resume, and a connected one leads to `refreshDeviceState`. Ready sets `bleReady`, and both disconnect and link loss clear it. After `completeScan` neither callback is registered.